When the upload service is started again while an upload pass is still running, a second pass starts on a new thread. The same pending records are then uploaded twice and the shared completion state is disturbed. Only one upload pass should run at a time, and a new one should be allowed once the current pass finishes or is interrupted.

Today checkIsNeedUpload always starts a new thread that queries the pending list and calls initUpload. It has no guard. Every call gets a fresh pass that uses the same countDownLatch, waitUpdateData and isComplet fields. If a second call arrives during a run, probably from another start command, the two passes overlap. The latch may be replaced under the first pass, and records may be sent twice. I want a simple in-progress marker on the service instance. I check and set it inside a synchronized block so two callers can't both get past it. I also make it volatile, because the worker thread clears it without taking the lock.

The hard part is making sure every exit path clears the marker. Otherwise later starts are blocked for good. There are three such paths: the branch where the list is empty, the normal finish in ending after the EventBus post, and the InterruptedException catch around countDownLatch.await(). A skipped call simply returns, because the running pass will finish and, unless it is interrupted, call checkIsClose itself. Other exceptions inside the thread could still leave the marker set, which I still need to look at. A test should pin down that two quick calls start only one pass, and that a call made after ending or after an empty list starts a new one.